The apps-folder widget test drives the configuration screen by hand and then taps the tile views with no layout behind them. It binds its own widget ID at a fixed 170 dp size, builds the configure activity itself and presses "Add" directly. Because of that it never checks that each tapped slot actually sits in its quarter of the four-tile grid as the home screen lays it out. A tile could have zero size or end up in the wrong corner and the test would still pass. The test should place the widget the way the launcher does and should tap only tiles that are really where the user would touch.

At the moment, theChosenAppsOpenOnATap asks WidgetHost to bind the provider under ID 103 at 170 dp. It then starts AppsFolderWidgetConfigureActivity through Robolectric.buildActivity, picks two apps through the multiple-app picker, clicks add_button and checks RESULT_OK. After that it waits for the drawn view to have click listeners and calls performClick on appwidget_item_1, 2 and 4. That view comes from the shadow AppWidgetManager and has never been measured or laid out, so the clicks only show that listeners are attached. They say nothing about whether each item has a size or sits where a finger would land.

The control center test has the same gap, and I am fixing both the same way. WidgetHost already offers place, which I take to bind and configure a widget the way the launcher does, and laidOut, which probably returns the widget's view measured at its home-screen size. place also takes a block that gets the configure activity, so the app-picking steps can move into it. I expect place to press add itself, since the control center test calls it with no block and still relies on the default toggles being saved. That means the manual add_button click and the RESULT_OK assertion no longer belong in this test. I should check that place does verify the result, so that this check is not lost. The class also needs @Config(shadows = [WidgetHost.Launcher::class]), which I assume is what lets place go through the launcher's flow under Robolectric. It's worth confirming that the shadow really is required here.

For the tap, I could put the position assertion inside WidgetHost. I'd rather keep it next to each test, because the order of the four item IDs into quarters is specific to these four-tile widgets. The new tap(id, n) finds item n in the laid-out root and maps its rectangle into root coordinates with offsetDescendantRectToMyCoords. It fails if the rectangle is empty. It then asserts that the centre falls in column (n - 1) % 2 and row (n - 1) / 2, so item 1 is top-left, 2 top-right, 3 bottom-left and 4 bottom-right. Finally it clicks that same item. The integer maths, centerX * 2 / width, gives 0 or 1 as long as the centre lies inside the root. A centre on or past the right or bottom edge gives 2 or more, and the assertion catches that too.

One subtlety is that the click now goes to the laid-out view and not to the one returned by view(id). The waitFor stays in place as the gate that the update has landed with item 2's listener bound. Its return value is no longer needed, so the widget local goes away. clearNextStartedActivities is still called before the first tap, as before.

The helper ID bind and the Robolectric import stop being used, so they should go. Rect and ViewGroup imports come in. The control center test gets the same tap helper. Its version returns the started Intent, and its callers switch from passing view IDs to passing slot numbers.

The test should then pin down several things. Each slot taps through to the right launch intent: notes for slot 1 and maps for slot 2. Slot 4 sends the ACTION_SHOW_APPS broadcast with the widget ID. Before each tap, the test must also confirm that the tile is non-empty and sits in its quarter of the grid at the size the launcher actually uses.